Voice reminders created for a wrist device come back from the server without their time details set up, so the alert list screen probably cannot show a reminder's time correctly. Every place that loads the list should get reminders that are ready to display. The existing test only checks the presenter's callback, so it would never catch a problem on the real screen. The add, list and delete round trip should be checked through the actual wrist alert list screen, with its rows showing the saved reminder and going empty after a delete.

Today `WristAlertPresenter.getWristAlert` parses the raw response into a list of `WristAlertBean` and passes it straight to `onRefresh` when a view is attached and a listener is set. Nothing calls `initTime()` on the beans, so whatever time state that method derives is probably left unset for anyone who consumes the list. I could call `initTime()` in the activity's `onRefresh` or in the adapter. Doing it in the presenter, right after parsing, means every listener gets ready beans. The parse can return null, so the loop has to guard against a null list as well as walk its size. I also move the parse before the attached-view check, so the beans are prepared once no matter who receives them.

The test `voiceReminderWithTimeDaysAndRecordingIsAddedListedAndDeleted` installs its own `OnRefreshListener` with `AtomicReference`s for the listed and deleted results. That bypasses the screen entirely. I keep the add step through `setAddWristAlertCallback`. Then I build a `WristAlertActivity` with `EXTRA_BRACELET_DATA` set to a `HealthBean.ObjectBean` whose `familyId` is empty. I find the `R.id.recycler` view and wait on it with the `row` helper, which probably waits until rows appear. The adapter is a `SwipeAdapterWrapper`, so I unwrap it with `getOriginAdapter()`, cast it to `WristAlertAdapter`, and read `getAllDatas()`.

The test should pin down that the first saved item has name "Pills" and week "0100010". It should then delete through the activity's own `mPresenter.deleteWristAlert` with position 0, and use `until` to wait for the recycler's item count to reach 0. That last check relies on the activity updating its list after a successful delete, which I still need to confirm. The assertions on the removed listener callbacks go away with it.